The command service's two repeating loops (the hourly system-info and device-config pass and the 15-minute stored-command pass) keep running after Android destroys the service, so a stopped or restarted service can leave duplicate timers running. A failed device-config download currently vanishes without a trace. The two loops may also both try to perform commands at once. Stopping the service should end its loops, download failures should show up in the log, and commands should be performed one at a time.

Right now `start()` builds two `Completable.fromAction` chains, each with `repeatWhen` and a delay of 1 hour or 15 minutes, and calls `subscribe()` on each. Nothing keeps the returned `Disposable`s, and the service has no `onDestroy`. So once the service is destroyed the chains keep rescheduling themselves. If the service is started again, a second pair of loops runs next to the first. The `onError` of the observer in `downloadDeviceConfig` is empty, so a network or parsing failure leaves no sign at all.

I'll keep both subscriptions in a single `CompositeDisposable` field, wrapping each `subscribe()` in `loops.add(...)`, and override `onDestroy` to dispose it before calling `super.onDestroy()`. Keeping two separate `Disposable` fields would work too, but the composite covers any loop added later and takes a single call to tear down. Once a composite is disposed, it disposes anything added to it afterwards. That fits here because the service instance is finished at that point. In `onError` I'll log the message and the throwable with `Log.e` under the class's `TAG`, so the stack trace reaches logcat.

Both loops can probably reach `performCommands`: the stored-command loop does, and the config path likely does too once filters are processed. They run on different threads, so two commands could interleave or run the same stored command twice. Marking `performCommands` as `synchronized` on the service instance makes them take turns. That is cheap, since commands are rare. A test should check that destroying the service disposes both loops, and that two concurrent calls to `performCommands` do not overlap. The REPLACE insert in the completed-task DAO probably matters here, because recording a finished task rewrites row 0.